In a two-player game on one device, nothing checks that each side's info panel shows that player's own avatar. We want the existing end-to-end two-player test to also confirm that the first side shows the panda avatar and the second shows the polar bear. A regression where both sides share one picture, or show the wrong one, would then be caught.

TwoPlayerGameTest drives a full game by touch: New Game, Two Player, Play. Both sides arrange their pieces, then play to mate by the red horse on e5. Along the way it asserts the settings type is TWO_PLAYER but never looks at the info panels. A test for the avatar has to sit right after that settings check, once the game is running. The context held in screen.game.uiContextHolder is probably a GameInfoPanel in this mode, so I cast it and ask getSide(GameSide.FIRST) and getSide(GameSide.SECOND) for their avatar.

To learn which image an avatar draws, I reuse ChoosersTest.texture rather than write a second lookup. The avatar field's static type may not be Actor, so I cast it. I join both texture names into one string and compare it with "playerAvatarPanda.png playerAvatarPolar.png". That pins down the order, and a swap or a duplicate fails with one clear message. The javadoc should mention the avatar step too. No production code changes.